The outdoor location reporter still refers to the message router under its old package and types its fused client with an unclear name, b_2. It no longer lines up with the reorganised SDK packages. It should use the router's current home and the real fused location client type, so it fits alongside the other updated location components.

OutdoorLocationReporter holds a MessageRouter to send responses and a fused location client. It imports the router from es.zaltaren.sdk.internal.messaging, but the router now lives in es.zaltaren.sdk.internal.capture. Other users such as MotionLocationProvider and the new feature reporter already import it from there, so this class has to follow. Its fused client field and constructor parameter are typed as com.google.android.gms.location.b_2, an unclear name. I'll use FusedLocationProviderClient, which says what the object is, in both the field and the constructor.

The LocationCallback implementation and the constructor's assignments stay as they are. Whoever builds the reporter, probably ServerDispatcher, now has to pass a FusedLocationProviderClient. That call site still needs a look. A compile of the location module is the real check. A small test should confirm that the constructor keeps the given client in fusedClient and that location results still go out through the router.